The row-layout metric getters in `ThemeInsets` are named `getMetricA` through `getMetricT`. Most of them say nothing about which `rowLayout` component they scale. The doc comment maps letters to components only by declaration order. Call sites in the tree and tab strip skins, such as `getMetricC(theme)` used as a tab padding, cannot be read without counting down the list. That makes misuse easy and review hard.

The getters should carry the name of the component they scale, so call sites say what they read. Each getter must still return the same scaled value it returns today.

Each getter in this class reads `theme.get(ThemeTokens.rowLayout)`, calls one accessor on it, and passes the raw value through `ThemeMetrics.scale`. Nothing is cached. Apart from that one accessor, the getters are identical, yet their names are letters. The only link between a letter and its component is the comment "A to V are its components in declaration order." The class also has semantic wrappers such as `textIndent`, `knobWidth`, `gridLineWidth` and `preferredExtent`. Each of these just returns one lettered getter, so even inside this file the reader has to decode letters.

The fix is to name each getter after the accessor it calls. `getMetricB` becomes `padEndMargin`, `getMetricC` becomes `textInset`, and so on through `headerSpacing`. The rowLayout record already gives every component a meaningful name, and reusing it makes each getter plainly correct at a glance. I considered adding named methods and keeping the lettered ones as delegating aliases. The getters carry no access modifier, though, so they are package-private statics and their callers are probably all in this package. A clean rename is contained, and leaving aliases would only keep the confusion alive. I also considered having the semantic wrappers read the token directly. That would duplicate the scale-and-read pattern instead of keeping one getter per component.

I am renaming B through F, H through Q, S and T. `getMetricA`, `getMetricG` and the headerMargin getter stay under their current names for now, and so do any later letters I don't touch. `TreeSkin2` still calls `getMetricA` and `getMetricG`, so those names must keep existing. The class doc comment has to stop saying "A to V". It should say only that the getters read the components in declaration order, and keep the note that the theme must supply rowLayout because each call dereferences it without a check.

Besides the wrappers in this file, every caller has to switch to the new names. In `TreeSkin2` that means `getIndentWidth`, `getRowHeight`, `getColumnGap`, `getItemPadding`, `getCellPadding` and the paint code that reads `padA` and `marginB`. In `TreeSkin` it means `getRowHeight`, `getRowSpacing`, the toggle size in the offset computation and the icon size in `paintRows`. In `TabStripSkin` it means the preferred-width padding and the label padding. Some pairings will now look odd, such as `getRowHeight` returning `treeIndent` or `iconSize` coming from `textInset`. That is the point: the mismatch becomes visible. But I keep the mapping exactly as it is so behaviour does not change. I still need a project-wide search for any remaining `getMetric` references to the renamed letters, including tests.

The risk lies in name clashes and look-alikes. The class already has `getCellPadding`, and it will now also have `cellPadding`. The `padding` wrapper must call `cellPadding`, and I need to check what `getCellPadding` delegates to so the two don't get crossed. `textInset` sits beside the `textIndent` wrapper, and `headerSpacing` and `headerArrow` sit beside `getSortArrowGap` and `getSortArrowWidth`. I have to confirm that none of the new names matches an existing static in this class, since an overload with the same `Theme` parameter would not compile. Most importantly, I must not shift any letter-to-component pairing while renaming.

A test should pin down that each renamed getter returns `ThemeMetrics.scale` of the same-named rowLayout component. It should use a theme whose components all have distinct values and a scale other than one, so a swapped pairing would show up. It should also check that each semantic wrapper, such as `knobCornerRadius`, `gridLineWidth` or `getSortArrowGap`, still returns the value of the same component it returned before.